ScreenFragment exposes internals to subclasses that they don't need: the CELL_IDS table, the mModel field and bindCells() are protected. The fragment's cell-binding details should be encapsulated so future changes to cell layout or model handling stay local to this class.

Right now ScreenFragment declares CELL_IDS, mModel and bindCells() as protected, which invites subclasses to reach into the cell table, the LauncherShortcutsModel and the binding routine. The class is a plain fragment created through newInstance(int screen), and I want those pieces to be implementation details, so I'm narrowing them to private. I'm leaving mScreenId protected, since something may legitimately read the screen index; narrowing only what is clearly internal keeps the change small.

The risk is compile breakage: any subclass or same-package code touching CELL_IDS, mModel or bindCells() will stop compiling, so I need to search the project for such uses and move that logic into ScreenFragment or adjust it. Behaviour inside the fragment doesn't change: bindCells() still calls mModel.init() and loads Main via PreferencesStorage. A test only needs to confirm the project builds and cells still bind as before.